Chips in GSWChipGroup show inconsistent state when rebuilt. A pre-selected chip's close icon gets the unselected gray tint instead of the selected color. Player chips ignore the group's enabled flag and can still be toggled while the group is disabled. Repopulating players can leave stale player views from the previous list. Chips should look and behave consistently with their state.

When the interest chips are built, the close icon is always tinted with R.color.lightGray2. That is only correct for unchecked chips. A chip that starts out checked, because it was in selectedChips, gets the gray tint. Its icon then stays wrong until the checked-change listener runs. I can pick the tint from chip.isChecked at build time, using R.color.gswBlackColor when checked. That matches the selected look without waiting for a toggle, and it keeps the listener as the place that handles later changes. It also relies on isChecked being set before this tint code, which I still need to confirm.

In setPlayersChipsFromList, chips is reset but playerChipViews is not. The old entries for removed views probably linger in that map. I'll reset it alongside chips. Also, only the outer inflated view gets isEnabled = groupEnabled, while the inner chipPlayer Chip stays enabled and still responds to taps. So I'll set groupEnabled on the Chip too. A test should check three things: a preselected chip's icon tint, that a disabled group's player chips can't be toggled, and that playerChipViews matches the latest list after a repopulation.